Adding exercises in the workout builder throws away everything built so far. Each add starts from an empty workout and saves that over the stored one, so earlier sections and exercises disappear. New exercises should be added to the existing saved workout, and a fresh workout should be started only when none is saved yet.

Right now `handleAddNewExercises`, inside the `getClientPreferences` callback, builds a brand-new `WorkoutBuilder()` every time. It sets the title, author and client, adds the exercises at the given section and superset indices, and then `saveCurrentWorkoutBuilder` writes it over whatever was persisted. Anything added earlier is lost. The fix is to start from the persisted builder. I load it through `getWorkoutBuilderUseCase.execute(preferenceHelper.workoutBuilder)`, the same use case the view model already has, and fall back to a new `WorkoutBuilder()` with `onErrorReturn` when nothing is stored.

Because that call is asynchronous, the whole existing body moves into a `safeSubscribe` callback rather than blocking, so `onCallBack` now runs only after the load and save finish. One thing still needs a look: whether the section and superset indices can point past the end of a loaded builder in the insertion code. A test should add exercises twice and check that both sets survive, and also cover the first add when no builder is stored.